The discover section's most traded list cannot be opened. Its view model is written against a view-model base and a set of generically named filter, state, error and navigation types that the app does not provide under those names, so it cannot be built or created like the neighbouring discover lists. I want the screen to work: it should rank instruments from the content endpoint, open on the buy/sell direction its fragment's arguments name (falling back to the default when none or an unknown one is given), and support filtering by period, asset group and direction, retry and asset opening.

The view model's body calls its types by short names such as FilterChip, PeriodFilter, DirectionFilter, ErrorState, LoadingState, NavigationHolder and RetryEvent, and extends com.soltator's FxViewModel. It maps state with a `State.reduce()` extension and handles events in `handleEventSuspend`. The app's types for this feature carry MostTraded-prefixed names (MostTradedDirection, MostTradedPeriod, MostTradedAssetGroup, MostTradedListLoading, MostTradedListError, MostTradedNavigator and so on). The plain names are probably too generic to claim in a shared package, since other lists have filter types of their own. Renaming every use inside the body would touch most of the file, so I import the prefixed types under the old names and leave the logic alone.

The base class is the harder part. FxViewModel's `reduce(state)` and a `State.reduce()` extension have the same JVM signature and cannot coexist in one class, so extending FxViewModel directly fails. I use a small sibling base, FxStateViewModel. It exposes `stateFlow`, a lazily built `uiStateFlow` that maps through `reduce()` and is seeded with the reduced initial value, and `dispatch`, which launches `handleEventSuspend` on the scope it is given. It cancels that scope in `onCleared`. Aliasing it as FxViewModel keeps the class header unchanged.

The view model also needs a factory in MetroViewModelGraph. The factory reads the "KEY_SELECTED_MOST_TRADED_DIRECTION_ID" argument into ScreenArgs and passes the resolved title. MostTradedInitialState matches that id against the direction `value` keys and falls back to Buy when the id is null or unmatched. Tests should pin that fallback, the initial state being Loading with the Initial filters, `uiStateFlow` emitting the reduced initial state before any event, and `dispatch` reaching `handleEventSuspend`.